The view-binding classes call Butter Knife helpers through unclear names such as d_2.d, d_2.e, d_2.c and a listener b_2 with a method a. Nobody can tell what these do. They should use Butter Knife's readable internal helper and listener names so the bindings can be understood and maintained.

Right now TipPhotosDialog_ViewBinding looks up the close button with d_2.d and a message string "method 'onCloseButtonClick'". It keeps the result in closeButtonView and attaches an anonymous b_2 whose a(View) calls target.onCloseButtonClick(). The other binding classes use the same helpers in the same positions. That makes the meaning clear from usage: d.d finds a required view, e finds a required view and casts it to a given class, c casts an already-found view, and b is a debouncing click listener whose abstract method is a. I'll point these at butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and at DebouncingOnClickListener with doClick. That keeps every argument and message string as it is.

Renaming only the imports won't work, because the method names differ too, so each call site changes. The overridden a must become doClick, or the anonymous class won't compile. Every other _ViewBinding file using butterknife.c has to move over as well, and I still need to check that the Butter Knife version on the classpath exposes these names. A test should confirm that clicking button_close still calls onCloseButtonClick.